The admin home screen fragment is hard to read and maintain. The methods that fill the list for each filter are numbered rather than named for what they show. The pie chart helpers take parameters called s, s1 and s2. An unused layout lookup and its import linger, calls are cluttered with needless parentheses, and the notification text is read through casts. One comment wrongly says rows in the full device list do nothing when tapped. I want the code renamed and tidied so each piece says what it is, with the app's behaviour left exactly as it is now.

The fragment fetches the admin device list in several near-identical places, one per filter: all, stop, running, GPS lock, cell id and issued. Each one hands its slice to a method called updateViewAdminDevice, updateViewAdminDevice1 and so on up to 5. Nothing in those names tells me that 1 takes a stopList, 2 a runningList, 3 a gpslockList, 4 a cellidList and 5 an issuedList. I have to read each signature to know which tab I'm in. I will name them updateViewDeviceList, updateViewStopList, updateViewRunningList, updateViewGpsLockList, updateViewCellidList and updateViewIssuedList, matching the list type each receives. They are private, so only the onResponse callbacks in this fragment call them, and each call site changes with its method.

setPieChart and setPieChart2 take three strings named s, s1, s2. The doc comments already say the first chart is stop, running and issue, and the second is cell id, GPS lock and issue. The parameter names should carry that: stopCount, runningCount, issueCount, and cellIdCount, gpsLockCount, issueCount. The first doc comment refers to the parameters by name, so it needs the new names too. The Entry x indices 1 to 3 and the colour order stay as they are. I am only renaming.

The notification builder reads the last two entries of model.getNotifi() and casts each to notificationModel.notificationTypeTwo before calling getNotifi_msg. The comment warns that any other element type throws an uncaught ClassCastException. I'd rather the element type come from the model, so I want to drop the casts and the warning. That only compiles if getNotifi() returns a list whose elements expose getNotifi_msg. I need to check the model class and probably type its list there. The existing handling stays the same: NullPointerException and IndexOutOfBoundsException still turn a missing line into a single space, so an empty list or a one-entry list behaves as it does now.

The smaller cleanups are mechanical. The LinearLayout lookup of R.id.layoutOne is assigned to a local that is never used, so the local and the LinearLayout import go. Calls like Util.getCountNot("last_record_id1", (mContext)), Util.getLoginDetails((mContext), "m_key") and the Log.i with ("m_key") lose their redundant parentheses. None of this changes what the notification baseline logic or checkKey does.

One comment is simply wrong. updateViewDeviceList says taps on the all-list rows do nothing. The method does call removeItemClickListener and attaches none of its own. But RecyclerAdapterDeviceList sets a click listener on each row's layoutLinear, writes the list_* login details and opens the home screen. The comment should say the adapter handles row taps itself. While doing the same readability pass, I'm renaming the adapters' mOne and mTwo holder fields to textBusNo and textSchoolName. I'm also giving panic_status in the stop adapter a clientProfileId parameter name, and dropping the cell id adapter's redundant firstDate copy.

Since the intent is zero behaviour change, a test should pin the current outputs. For each filter tab, the matching list type ends up in the RecyclerView. The two pie charts get entries in the same order with the same values for inputs like 2, 6 and 2. The notification inbox lines fall back to a single space when fewer than two entries exist. Tapping a row in the full device list still writes list_client_profile_id, list_client_name and list_bus_no before navigating. A build also confirms that no leftover reference to the old method or field names remains.